Identifiers are carried around the codebase as the local AnnotationContext type instead of the Kotlin reflection library's Name type, so they cannot pass straight into code that expects a real Name. Node factories such as ViewEffectNode.createNode should take and hand on a true Name.

Today ViewEffectNode.createNode is an override that takes its name argument as AnnotationContext, alongside flags, kind, owner, original and holder. The rest of the code does the same: AnnotationBase stores an AnnotationContext, EnumEntryValue reads its raw name field, and callers build names through AnnotationContext.of and AnnotationContext.normalize. That duplicates what kotlin.reflect.jvm.internal.impl.name.Name already does and keeps the two types apart. I would rather switch to Name everywhere than add conversions at each boundary, since conversions would have to be repeated at every call site.

Here I only change the parameter type to Name and add the import. The body stays as it is: owner.getClass() and the check that zero flags throw. Because this is an override, the base declaration and every other implementer must change at the same time. The callers elsewhere move to Name.identifier and asString. A test should confirm that createNode still compiles and behaves the same with a real Name, including the zero-flags failure.